The takeout custom bill builds its dish-row columns from bare numbers (0, 1, 4, 2, 3), so nobody can tell which column each entry is without looking up the type codes. The column setup should state its types by name, and the printed layout must stay exactly as it is.

The instance initializer in ReckTakeoutCutomBill fills configList with five PrintMessageConfig entries built from raw integers. The comment above it says the insertion order sets the column order (name, count, unit, unit price, subtotal) for every dish row and for the header. Reading the code, it is not obvious that 4 means unit, or that 2 and 3 are unit price and subtotal. That makes reordering or editing the columns easy to get wrong.

I want to use the named type constants that PrintMessageConfig already exposes, keeping the current order. Nothing else needs to change. Before relying on this, I still need to check that TYPE_NAME, TYPE_COUNT, TYPE_UNIT, TYPE_REAL_PRICE and TYPE_PAY_AMOUNT really equal 0, 1, 4, 2 and 3. If any value differs, the printed layout changes silently. A test should build this bill and assert the configList types and order, and ideally the rendered header row, so the column order stays name, count, unit, unit price, subtotal.